The orders tests start MyOrderActivity directly, because a comment says the personal center's "我的订单" entry is not yet wired to it. So nothing checks that a user can actually reach their orders from the personal tab. Now that the entry is expected to work, the tests should open the orders page the way a user does. A broken or mis-targeted entry would then fail the suite.

Today `openOrders()` in `OrdersTest` builds `MyOrderActivity` with Robolectric and no intent. The comment says this is because the personal center entry doesn't open it yet. The helper then waits for the four tabs "全部", "已付款", "已结算", "本地生活" to appear. Every order test goes through this helper, so none of them exercises the entry point.

I'll rewrite the helper to follow the user's path. It starts the index with `startIndex()`, selects `IndexActivity.TAB_PERSONAL`, and clicks `R.id.linear_to_my_order`. It then reads the next started intent from the shadow activity and asserts that its component class name is `MyOrderActivity`. Finally it builds the activity from that same intent, so any extras the entry passes reach the page. Because the assertion lives inside the helper, every order test fails loudly if the entry opens the wrong screen or opens nothing.

This assumes the personal tab's fragment is attached and its views are findable from the activity after `selectTab`. I should check whether another tab reuses `linear_to_my_order`, since the category test had to scope its lookups to a fragment view for shared ids. The stale comment goes, and the existing tab-text wait stays as the readiness check.